After a measurement has run long enough for the "qxt_locate" view to be hidden, resetting the data (picking user mode and confirming) clears the chart but leaves that view hidden. A reset should bring the screen back to its fresh-start state, with the view visible again.

ResetDataListener is what the user-mode confirmation runs. It invalidates cheartView, clears AppUtils.temperatureValues, hides baseChartLayout and clears "isPass". It does nothing to qxt_locate. Probably some code elsewhere hides qxt_locate once enough readings have arrived, and I need to confirm where. After a reset nothing undoes that, so the cleared screen is left without it. The simplest fix is to make it visible again in the listener, next to the other view resets. That keeps all of the reset's view handling in one place, so I don't have to teach the hiding code to notice a reset.

In the BaseTestTest case, feeding only 2 readings probably never hides the view, so the test would pass with or without the fix. I'll feed 3 * 60 + 2 readings instead. Then I'll assert that qxt_locate is GONE before the reset, and after the confirmation that it is VISIBLE again. The existing checks stay: base_qxt is GONE, isPass is false, and the series is empty.